The stats holder's field names do not match what they store. Latitude and longitude sit in heart-rate fields, sport id sits in a zone field, calories sit in a duration field, and so on. The map bounds read as if they came from heart rate. Rename the fields so each name matches its contents. Nothing the user sees should change.

Right now the runnable sets the map fragment's bounds from summary.getMinHeartRate() and summary.getMaxHeartRate(), and its comment calls these heart-rate values. convertWorkout, however, fills those two fields from workout.getLatitude() and workout.getLongitude(). So the map already gets position data, only under misleading names. The same mislabelling runs through TrainingStats. For example, sportId goes into zoneOne, calories into durationSeconds, and distance into averagePace. I'm renaming the fields to what they actually hold, not adding new fields alongside the old ones, so each value keeps one home.

In this file, the call becomes getLatitude()/getLongitude() and the comment is corrected. The values passed to setBounds stay exactly the same. Every other caller has to move over too. That covers the formatters, WorkoutBuilder, showTrainingDetails, and probably persistence or mappers I still need to check. A test should confirm that convertWorkout followed by this runnable passes the workout's latitude and longitude to setBounds unchanged. It should also check that the calories, climb/descent and elevation formatters still print the same text.